When the bundled database can't be unpacked on first launch, for example because something already sits where the database file should go, the splash screen only logs the error. It then opens the main page anyway, on a missing or half-written database, and the app misbehaves later with no explanation. A failed unpack should leave no partial file, tell the user the database could not be moved, and close the splash without opening the main page. The file streams should also always be closed, even on error.

Right now the AsyncTask in Acilis opens the raw zip resource and a FileOutputStream to DB_PATH/DB_NAME inside a plain try. Every entry is written into that one stream. Any exception lands in a catch that only logs e.getMessage(), and doInBackground returns normally. So onPostExecute always runs, dismisses the dialog and starts ANASAYFA. On failure the user gets the main page over a truncated database. The streams are also only closed on the happy path, since zis.close() sits inside the try and fout is never closed in the catch.

I'll move the InputStream, the ZipInputStream and the FileOutputStream into try-with-resources so they close whatever happens. In the catch I'll delete whatever file was left at DB_PATH/DB_NAME and call cancel(false). I prefer cancelling to returning a marker string for onPostExecute to check, because onCancelled already dismisses the dialog and finishes the activity. Once cancel is called, AsyncTask routes to onCancelled instead of onPostExecute. There I'll add a Toast reading "Veritabanı taşınamadı!". Separately, onPostExecute should call finish() after starting the main page, so the splash doesn't linger on the back stack. Deleting the file is harmless if it doesn't exist. If a directory occupies that path, delete() on a non-empty folder just fails quietly. Note that e.getMessage() can be null, which would make Log.d itself throw inside the catch; that still needs a look. DataHelper's copy routine should get the same try-with-resources treatment.

A test should make the write fail by creating a directory where the database file goes, then launch Acilis. It should check three things: no next activity is started within the wait, the latest toast is the failure message, and the splash is finishing.